A timed wait on a state for a device can go wrong because the helper thread that does the waiting does not end up holding the caller's control of the device. The waiting thread should run with that control already in place, so timed waits behave like untimed ones.

Right now the timed path in the wait method builds a ThreadWrapper for "Waiting for … on device …" first. Only afterwards does it record myEffectiveControl via hasControl(device), just before the try block, and then call waitForControl(device, getScriptContext(), false) inside it, just before waitThread.start(). If control is inherited when the thread wrapper is created, the new thread is set up before the caller holds control. It then runs without it, which probably explains the misbehaving timed waits.

My fix is to move both the hasControl snapshot and the waitForControl call ahead of constructing the ThreadWrapper. The snapshot must still be taken before taking control, so any later restore logic that depends on myEffectiveControl keeps seeing the original state. One edge case: waitForControl now runs outside the try, so if it throws, any cleanup in that block is skipped. I still need to check whether that cleanup assumes control was taken. A test should check that the waiting thread holds control of the device during a timed wait, and that control afterwards matches what the caller had before.